The accessibility settings toggles (reduce motion, large images, font scale) still work against their own settings-only view model, which the fragment reaches through its own differently named accessor. Other settings screens and the URL bar are moving to the shared browser view model. These toggles should write to that same shared model, so that every screen reads and updates one consistent source of settings state.

Right now SettingsToggleAction reads its model through `this.owner.viewModel()`, typed as BrowserSettingsViewModel, in all three branches. Case 1 stores `reduceMotion` on the fragment and launches a SetFlagTask with code 10 on the model's scope from `q0_2.j`. The large-images branch stores `largeImages` and launches SetFlagTask with code 8. The default branch maps the picker index through `FONT_SCALE_OPTIONS.get(intValue)`. The other settings call sites (SiteSettingsGetter, SettingsActionHandler, SettingsValueCallback, UrlBarAction) are switching to BrowserViewModel. If this class alone kept the old type, accessibility writes would land somewhere else. It is also the only one using a `viewModel()` accessor instead of `getViewModel()`.

So I change each branch to call `getViewModel()` on the owner and type the local as BrowserViewModel. I am not adding an adapter that bridges the two model types, because that would keep two sources of truth. The task codes 10 and 8, the fragment fields, and the font index lookup stay exactly as they are. Only the model they act on changes. I still need to check that AccessibilitySettingsFragment exposes `getViewModel()` returning BrowserViewModel. I also need to check that SetFlagTask's constructor and the `q0_2.j` scope helper accept that type. A test should toggle reduce motion and large images and assert that a SetFlagTask with code 10 or 8 runs against the shared BrowserViewModel instance. It should also confirm that a font-scale pick resolves through FONT_SCALE_OPTIONS as before.